In HomeGoodsFragment and HomeTemplateFragment, the UpdateChecker field is called `tracker`. These fragments also do page tracking, through MeiYin.startTrackPage and MobclickAgent, so the name suggests analytics and misleads readers about what the object does. The field should be renamed in both fragments so it plainly reads as an update checker. Behaviour must stay exactly the same.

Each fragment holds an UpdateChecker in a field named `tracker`. The fragment calls `start()` on it in onResume, `stop()` in onPause, and `onVisibilityChanged(hidden)` from the hidden-change path. HomeTemplateFragment calls MeiYin.startTrackPage and MobclickAgent.onPageStart right next to that call, and HomeGoodsFragment calls MobclickAgent.onPageStart nearby too. With a field called `tracker` sitting among those calls, someone scanning the code could easily think it is part of the analytics. I'll rename the field to `updateChecker` in both fragments so the two stay consistent. I prefer a real rename to adding a clarifying comment, because a comment doesn't fix every call site.

The comment in HomeGoodsFragment that says "the tracker is told about visibility" also needs updating so it names the update checker. I'll keep its "while tracking is paused" wording, because that clause probably refers to the page tracking, not to the checker. The change touches no logic: each call keeps its position in its lifecycle method. In onResume that means the checker still starts before the report runnable is rescheduled. There is no new behaviour to test, so compiling cleanly and the existing lifecycle behaviour staying the same is enough. I should still search the project for any other code that refers to the old field name.